Callers of the heart-rate history binding refer to its views as noRecordText, sortCard, toolLayout, loadingLayout and historyList, and they expect the root view from getRoot(). The binding offers none of these names: its fields are named differently and its root accessor is b(). Calling code does not compile against it. Callers need to reach the same views, and the root, under the names they already use.

Today HeartRateHistoryBinding stores tvNoRecord, btnSort, layoutTool, layoutLoading and rcvHistory. It overrides the ViewBinding root accessor under the name b(), which returns rootView. The callers use different names for these fields, and they expect getRoot(). Renaming the existing fields would break any code that still uses tvNoRecord and the others, and I have not checked every such use. So I keep those fields and add final fields under the caller names. The constructor assigns each new field from the matching existing field, so both names point to one view instance and the two cannot drift apart. I am not duplicating or re-finding any views. Sibling bindings such as TrackerLayoutBinding, TrackerHistoryBinding and PieReportBinding get the same kind of alias fields, so this follows that pattern.

The accessor is a different matter. I rename b() to getRoot() rather than keep both. Any remaining callers of b() still need a look. The interface side also needs checking, so that the @Override still holds. A test should build the binding and assert that each new field is the same instance as its counterpart, and that getRoot() returns the LinearLayout root.